When a user re-enters a group chat after being away, the messages the room replays on join are missed: they never get stored or shown. Other members' replies posted during the absence should appear in the chat as soon as the user rejoins.

The activity creates the MultiUserChat, builds a DiscussionHistory from the last stored message time, and joins the room. Only after that, and only if chatRoom is non-null, does it attach a RoomMessageListener. The server sends the history as soon as the join happens, so those messages arrive before any listener exists and are dropped. That explains why a reply sent while the user was offline only turned up, if at all, later.

The fix is to attach the listener right after constructing the room and before the history request and join, and then drop the later attach. Since the room is only created inside the connected-and-account branch, the separate null check is no longer needed. One listener per room instance keeps the risk of double storage low. The test should wait for the missed reply to be shown before the user sends anything new, rather than allowing it to show up alongside the next exchange.